The header on the spreadsheet (xls) tab of the document manager shows wrong numbers. It reads "总共N个文件，占用X", and the size it reports includes files that MediaStore still lists but that no longer exist on disk. While the list is loading, the count can also lag behind or run ahead of the rows actually on screen, because it is read while a background query is still changing it. The header should count exactly the files shown in the list and sum exactly their sizes, at every point as the list fills. The same fix is wanted on the other document tabs.

Today `queryFiles` runs on a worker thread and works directly on the fragment's fields. It clears `allFiles` and zeroes `totalSize`. Then, for every cursor row, it adds `Long.decode(fileSize)` to `totalSize` before checking whether the file exists. Only after `fileIsExists(path) && f.isFile()` passes does it post the `FileInfo` on EventBus and append it to `allFiles`. On the main thread, `onEventMainThread` reads `allFiles.size()` and `totalSize` to build the header text.

That produces two separate faults. First, `totalSize` includes rows whose file is missing, so the size can be larger than the sum of the listed files. Second, the header reads fields that another thread is writing at the same time. The post happens before the `add`, so the count for an event may not include that file yet, or may already include later ones, depending on timing. `ArrayList` and a plain `long` are also not safe to share across threads like this. `Long.decode` also reads a leading 0 as octal, while the stored size uses `Long.parseLong`, so the two values can disagree.

One option is to move the existence check ahead of the size addition and add synchronization. That still leaves the header reading a moving target. The simpler fix is to give each piece of state a single owner. `queryFiles` fills a local list. It uses that list only for its return value and for the empty-state check (`files.size() == 0` sends what=2). The main-thread handler then does `allFiles.add(eventInfo)` and adds `eventInfo.getFileSize()` to `totalSize` before it sets the text. After that, the count and size always match the adapter contents, and the size comes from the same parsed value stored on the `FileInfo`.

Removing the clear and reset from `queryFiles` means a reload no longer empties `allFiles` or zeroes `totalSize`. If anything calls `queryFiles` again without clearing them, the totals would double. I still need to check where loading restarts and whether the adapter is cleared there, and probably reset these fields on the main thread at that point. The handler still filters on the "xls" flag, so posts meant for other tabs never change these totals. The PDF and TXT fragments follow the same pattern and get the same treatment, and the doc fragment likely does too.

The test should go beyond the doc-only case and cover every tab: pdf, doc, xls and txt. For each type it adds one existing 2048-byte file and one 9000-byte file that has been deleted. Robolectric needs an xlsx MIME mapping added so the spreadsheet query matches. After clicking each tab and letting the looper drain, the header should read one file, with the size given by `Formatter.formatFileSize` of 2048.